Calling getExistCard on a ProductNewInfoBean throws a NullPointerException whenever any detail entry's has_advice flag was never set. The check should work on such data and treat an unset flag as "not marked", instead of requiring every entry to carry a value first.

Right now getExistCard loops over getDetail() and tests cur.getHas_advice() directly in an if. Because has_advice is a nullable Boolean, that auto-unboxes, so a single DetailBean whose flag is still null makes the whole call throw. The field's doc comment even states this as a requirement, that getExistCard needs the flag set. Probably the flag is simply missing from some incoming data, so that requirement is not something callers can meet. I could turn has_advice into a primitive boolean, but then "not set" could no longer be told apart from false. I prefer to leave the field as it is and compare with Boolean.TRUE.equals, which gives false for both null and FALSE.

The empty-list case still returns false. Any true entry still makes the result true. The comments at the loop and on the field need to say that null counts as false. A test should give a detail list that mixes null and TRUE entries and expect true. An all-null list should return false without throwing.